Messages sent through a NetConnection must end each line with CRLF, as network protocols expect. Today the constructor briefly changes the global line-separator property to get this. That affects the whole program and may not even reach the writer. NetConnection should also count as a TCPConnection.

The constructor saves the "line.separator" system property and sets it to "\r\n". It then builds an autoflushing PrintWriter on mySocket.outBuffer and restores the old value. That is a process-wide change. Any other thread that reads the property or builds a writer during that window sees CRLF. Two connections built at the same time could also restore each other's value wrongly. Worse, recent JDKs probably cache the separator at startup, so PrintWriter may ignore the property and send plain platform endings anyway.

Instead I'll subclass PrintWriter anonymously and override println() to print "\r\n" and then flush. PrintWriter's println(String) and the other println variants call print and then println(), so this one override covers them all. The explicit flush keeps the send-at-once behaviour, because print alone doesn't autoflush. No global state is touched any more. I'm also making NetConnection extend the new abstract TCPConnection. It has no members, so nothing else here needs to change.

A test should check three things: println("x") puts exactly "x\r\n" on the socket, it arrives without a manual flush, and the system property is unchanged afterwards.